Several Robolectric test classes each repeat the same expression to get an activity's layout root (the first child of android.R.id.content), and some keep private copies of a text-reading helper too. Consolidate these so the test classes share one definition and stay consistent.

Today SearchScreensTest.searchMenuOpensTheFiveSearches digs out the button container by casting the view found at android.R.id.content to a ViewGroup and taking child 0. RagaCruxActivityTest does the same inline. MyRagaPreferencesHelpTest keeps a private root helper with that exact body. DiffViewFlowExampleTest keeps a private copy of text, which RagaListAndDetailsTest already has as a package-private static. The tests already import text statically from RagaListAndDetailsTest, so that class is the natural home. I'm adding a public static root there and making text public, since the viewflow test lives in a different package.

Here I only import root statically and call root(menu). Behaviour is unchanged: same cast, same child index. So the existing assertion that the child count equals the five screens still pins it down. I still need to delete the private duplicates in MyRagaPreferencesHelpTest and DiffViewFlowExampleTest, plus the TextView import that the latter will no longer use.